A block and its copy never compare as equal by contents, even when nothing differs, so content comparison is useless for detecting edits. A block should equal its fresh copy. Renaming a block nested inside its flow should make the two compare unequal.

In this class the content comparison chains to super.equals, and so do the comparisons in NdTaskBlock, NdFlowBlock, NdLoopBlock, NdRuleflowBlock and NdSubprocessBlock. Those super calls probably land on identity equality rather than the parent's content check, so a copy fails there. The shared deepEquals also compares nested flow elements with plain equals, so nested blocks in flows and vectors are compared by identity too. I want the whole chain to call super.contentsEquals. NdFlowElement needs a default contentsEquals that falls back to equals, so elements without their own comparison stay equal only to themselves. deepEquals should route flow elements through contentsEquals.

I am not overriding equals itself, because identity equality is probably relied on elsewhere, such as in collections or listener bookkeeping. dataType is still deliberately not compared here. The Javadoc in each class must name super.contentsEquals. A test should build a loop block whose flow holds two task blocks and copy it. The loop should equal the copy by contents, and after the copy's block at index 1 is renamed, it should no longer be equal.